Call sites want a card that takes a view id, main content, bottom content, a list of border colours, a list of text labels and a shadow colour. Today CCSICard only accepts a modifier, gradient strings, an elevation and slot lambdas, so every caller has to rebuild that wiring by hand. Callers need a simpler overload that also applies a coloured shadow and lists the labels above the content.

The existing CCSICard takes a modifier, backgroundGradientStrings, cardElevation, cardTopContent, titleInfoTextsId and cardBottomContent. Callers that think in terms of a view id, label strings and a shadow colour have to translate all of that themselves. I'll add an overload with those parameters that delegates to the full version rather than copying its layout, so the card body stays in one place. The view id does two jobs: it goes to testId on the modifier and also to titleInfoTextsId. The border colours pass straight through as the gradient list. Each label becomes its own Text line ahead of the content in the top slot, and the bottom slot is handed over unchanged.

For the shadow, I set cardElevation to 0.dp and apply a Modifier.shadow of 4.dp on a RoundedCornerShape(12.dp), with shadowColor as both the ambient and spot colour. Doing it this way lets the colour be controlled and avoids a second, card-drawn shadow. I should probably check that 12.dp matches the shape the base card uses, or the shadow edge will be visibly off. Two new imports are needed, Text and shadow. A test should confirm that the test tag equals viewId, that an empty labels list renders no Text, and that labels appear in order before the content.